getAISCoordinate(double) decodes positive coordinates wrongly: any non-zero positive value comes back as a negative number. Positive latitudes and longitudes must be returned unchanged, and only values that are really negative two's-complement encodings should take the negative decoding path.

The method builds bitString from the encoded coordinate, probably with something like Integer.toBinaryString, and takes its first character as the sign bit. That string drops leading zeros. A positive non-zero value always starts with "1", so primerBit is "1" and the code inverts the bits of the remainder, then returns -myInt / 10000 / 60. Only a genuinely negative int yields all 32 bits, with the real sign bit in front. So the first character is a sign bit only when bitString.length() equals Integer.SIZE.

I keep the existing bit-flipping logic and tighten the two conditions. The negative branch now needs both full length and a leading "1". The positive branch now runs when the string is shorter than 32 bits or starts with "0". Zero gives "0" and is still positive. The Javadoc needs updating to match. Tests should check that a small positive value comes back unchanged, that zero gives 0.0, and that a negative encoded value still goes through the negative branch.